When I open an existing row in the foreign-worker return table, change a field, press calculate and then cancel, the row in the table still carries my unsaved edits. Cancelling should leave the row exactly as it was. Edits should reach the table only when I actually save the dialog, whether by the plain save button or by the save-and-move-to-next/previous buttons. Today a calculate followed by cancel silently corrupts data that will later be filed, so the same dialogs for the other return types should behave this way too.

Right now `validate()` starts from `dialog.getVo()` and only creates a fresh `GSmxjsVO` when that is null. When editing, `dialog.getVo()` is the very object held in the table's data list, so every setter that `validate()` calls writes straight into the row. Any action that runs `validate()`, including the calculate button, therefore changes the table row before the user has decided to save. The save paths hide this: the plain save path only inserts into the list when `getType_2() == 0`, and the NEXT/LAST path just calls `updateTableByManipule()` and then looks the row up with `list.indexOf(vo)`, relying on `vo` already being the list element.

I'll have `validate()` always build a new `GSmxjsVO` and, when the dialog has a record, fill it with `PropertyUtils.copyProperties`. Copying keeps the fields the dialog never touches, like id and flags, which building from the form alone would lose. I prefer this to taking a snapshot and restoring it on cancel, because a restore would have to cover every way the dialog can close, while a copy leaves the row untouched unless a save explicitly puts it back. The copy is shallow, which should be fine if the VO holds only strings and numbers. That still needs a look.

Because `vo` is no longer the list element, both save paths must put it there. On the plain save path, when not adding, `list.set(list.indexOf(dialog.getVo()), vo)` goes before the id renumbering. On the NEXT/LAST path the same set has to come before `updateTableByManipule()`, so the table shows the saved copy and the later `list.indexOf(vo)` finds it at the edited position instead of returning -1. The duplicate check that skips the record being edited compares by reference, so it must compare `tvo` against `dialog.getVo()`, not `vo`. Otherwise the row would be reported as a duplicate of itself. `indexOf` uses `equals`. If `GSmxjsVO` overrides it, the lookup could hit a different but equal row, so I should check. If the original is somehow missing from the list, `set` with -1 would throw. The domestic and restricted-share managers have the same in-place pattern and need the same treatment.

A test should open an existing row, change a value, press CAL and then CANCEL, and check that the row is unchanged. It should then repeat with YES and check that the row now carries the new value and the row count is still one. It would also help to cover NEXT after editing a middle row, and to check that saving an unchanged row is not flagged as a duplicate.